The sightings processor exposes its state through one-letter fields (g, f, e, c, i, b_4) and a method a(). Callers and the upload test cannot tell what they touch. Give them descriptive names so the upload flow and its test read clearly.

Right now SightingProcessorImpl keeps its dedup filter in g, the event buffer in f, the upload TaskRunner in e, the minimum upload count in c, the Receiver in i and the UploadTarget in b_4. The callback clears flushed sightings through a(). Even the class javadoc has to decode these letters. SightingUpdater, TaskRunner, UploadCallback and SightingsUploadTest all reach into these public fields, so renaming them is a cross-file job. I prefer a plain rename to wrapping the fields in getters, since every caller already uses direct field access and the change should leave behaviour untouched.

In the test, the job runs through processor.e and the drained buffer is checked through processor.f. These become uploadJob and buffer. The assertions stay exactly as they are: the dropped duplicate within 10 s, the dates and payloads, gen4 keeping payload "B", and an empty buffer afterward. If the test still passes, the rename preserved the upload behaviour.